The JSON adapter for RewardData calls Moshi through single-letter method names: the lookup of child adapters, the reader calls, and the writer calls. To anyone reading or maintaining it, it is close to unreadable. You cannot tell which call opens an object, which one checks for more entries, and which one skips an unknown key. The adapter should use Moshi's named reader, writer and adapter-lookup methods so that its behavior can be checked at a glance. The JSON it reads and writes must stay exactly the same, since stored and exchanged RewardData has to keep round-tripping. The IxbeNiaMiniGame adapter, which embeds RewardData, needs the same cleanup.

RewardDataJsonAdapter obtains three child adapters: booleanAdapter for "notification", integerAdapter for "unlockLevel", and stringAdapter for "videoState". It gets them through moshi.c. In fromJson it calls reader.t, then loops on reader.w and dispatches on reader.I(options). For an unknown name (-1) it calls reader.L and reader.M, and it finishes with reader.v. From context, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. toJson likewise uses writer.t, writer.w("sN") and the other keys, and writer.u. The logic is fine; the problem is that nothing reads as what it is.

I am renaming each call to its Moshi meaning: adapter on Moshi, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not touching the mask bookkeeping. That means _mask starting at -1, bits 0 to 3 being cleared as keys are read, the -16 check that selects the primary constructor, and the constructorRef fallback. The field keys "sN", "uL", "pTU" and "vS" also stay, as does the NullPointerException message for null values. I am also keeping the base types r_2, L_2, y and D_2 as they are. Renaming those is a wider change, and the pure method rename is what makes this file readable. The mapping only holds if the reader and writer classes actually expose these names as members, so that needs checking before compiling. The reuse of integerAdapter for both unlockLevel and pointsToUnlock stays.

IxbeNiaMiniGameJsonAdapter gets the same treatment, including its use of the RewardData adapter, and any other adapters in the project that use the short names probably do too. A test should round-trip a RewardData with all four keys, and then one with some keys missing, so the defaulting constructor path is exercised. It should also feed in an unknown key to confirm skipName and skipValue still drop it. Finally, it should check that the serialized output uses the keys "sN", "uL", "pTU" and "vS" in that order.